The generated factory classes in the task completion flow, including the one that provides the pool identity stream for regular task suggestions, refer to their DI base types through short, unclear names such as e_2, a_2 and i_2. Nobody reading them can tell what they implement or call. They should use the standard, readable dependency-injection framework types, so the factories stay understandable and consistent with the rest of the codebase.

Today RegularTaskSuggestionModule_PoolIdentityStreamFactory implements e_2 and keeps a raw a_2 as its poolIdProvider, and create takes an a_2 as well. The static poolIdentityStream(long) passes the module's result through i_2.e before casting it to SinglePoolIdentityStream. From how they are used, e_2 is probably the factory interface, a_2 the provider, and i_2.e the non-null check on @Provides results. But the names say nothing. The sibling factories for favorites controls have the same pattern, so the cleanup is a consistent swap everywhere rather than a one-off. I plan to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Other options are wrapping the unclear types or adding aliases, but both keep the confusion. The readable framework names are what the rest of the code already expects.

The raw, unparameterized Factory and Provider in this file stay raw, and I keep the cast. Only the names change. The comment already notes that the method takes a primitive, so no null pool id reaches this path, but the result still needs the null check. The public API keeps create and poolIdentityStream, and create's parameter type changes from a_2 to Provider. Any callers passing the old type probably need a look. A test should pin down that create accepts a Provider, that get returns the module's stream, and that a null module result still fails the check.